The note on the stove activity history comment reply misdescribes what happens when the server omits "message": it says the failure never reaches the listener. Anyone reading it to understand error handling gets the wrong idea, so the comment should state where the failure actually ends up.

For STOVE_ACTIVITY_HISTORY_COMMENT, this branch calls basicResponseListener.onResponseSuccess with response.getString("message"). getString throws JSONException when the key is absent, and the method declares it, so the exception propagates to the caller that dispatched the response. The current comment says that this stops the failure from reaching the listener. As I understand the handler, it catches the exception and reports it to the listener through onResponseFail. So the listener does hear about it, just on the failure path rather than the success one. I still need to confirm that the handler really does this for this request id before I rely on the wording.

The behaviour stays as it is. I am only rewriting the comment, because switching to optString or adding a local try/catch would change what callers see. That is out of scope next to the empty-data and task-flag fixes going in alongside it. If there is a test, it should check that a reply without "message" ends in onResponseFail and never in onResponseSuccess.